When a cached resource file exists but can't be parsed, the loader deletes it but its listener never hears back. A load from a corrupt cache should end like any other failure, with the listener getting false and null, so callers don't wait forever.

Right now CacheListLoader, on a read or parse failure, deletes the cache file at path, sets list to null, and then calls observableEmitter.onNext(list). RxJava 3 emitters reject null values. So that call never delivers a normal item, and the accept callback never runs with a failure. The result is that a listener wired through something like StkResFileGetter.loadResFile gets no answer for a corrupt cache.

I'll keep onNext for a non-null list. For the null case I'll skip the emitter and call accept(null) myself through ThreadUtils.runOnUiThread. That way accept still runs on the main thread, which is probably where it normally runs via RxUtil, though I should check that. A wrapper or Optional type would mean changing the Callback's signature, which is a bigger change. I need to confirm that accept(null) already maps to the listener's false/null reply. The test should write "[" into every cached stkRes file, call loadResFile again, and assert the next callback is {false, null}.